The generated UIA module in the LO package is no longer exposed as UiaModule. It is now the class ua3UIA. BRFUCIA and the many other RPJProgram classes that still import and inject UiaModule must be switched to it so they compile and get the right module injected.

BRFUCIA imports com.telbetix.erp.module.LO.gen.UiaModule and holds an @Inject field uiaModule of that type. The class to use from that package is ua3UIA. GMMV06L, SFVG35, BRMT01L, CQCF40L, BREN02D, QueryBCD03 and other programs share the same import-and-field pattern, so every one of them needs the same edit. I'm changing only the import and the declared field type and keeping the field name uiaModule. That leaves every call site in these programs untouched. The unusual lowercase class name ua3UIA is simply what has to be referenced.

I still need to confirm that ua3UIA offers the methods these programs call on uiaModule. If any member names or signatures differ, the call sites have to change too. Any leftover reference to UiaModule elsewhere in the project should be hunted down and updated. The check that matters is that the project compiles and that one of these programs gets a non-null uiaModule injected and can call it.